In serializeCollection, the local holding the underlying JSON stream writer is called `items`. That name reads like the collection being serialized, even though the collection is `value`. Please rename the local so it clearly names the stream writer, making the method easier to read and review. Serialization behavior and output must stay exactly the same.

serializeCollection casts `writer.target` to the vendored gson JsonWriter and stores it in a local named `items`. Through that local it calls `z()` and `d()` and reads the nesting depth `t` and stack `s`. It doubles the stack with Arrays.copyOf when `depth == stack.size`, pushes scope 1, and writes '['. It then serializes each element through the outer `writer`, and closes with `i(1, 2, ']')`. The name `items` suggests the elements being iterated, which sit in `value`. Because the method uses `value`, `writer` and this local, a reader can easily confuse the three.

I am renaming it to `jsonWriter`, which matches its type and sets it apart from the wrapper `writer`. I considered renaming `writer` too, but its name fits what it is, so I am leaving it. This is a pure rename within the method. The depth check, stack growth, scope push, bracket writes and the per-element call stay as they are, and nothing outside the method references the local. Existing collection serialization tests, including nested arrays deep enough to force stack growth, should still pass with identical output.